Deleting a user's last remaining tracker from the tracker edit dialog does not work properly today. It should remove the tracker on the server, leave the user with no trackers, and reload the page with an empty new tracker rather than failing.

The existing server test deletes trackers until only TRUCK is left. Each time, the activity reloads the page with a URL ending in "&trackerchange=true&newtracker=" plus the next tracker's IMEI. The delete flow picks that next tracker from what remains. When the deleted tracker is the only one, there is no next tracker. The selection step probably reaches into an empty list, or otherwise fails before the reload. I still need to look at the delete path in the activity to confirm exactly where it breaks. The fix I want treats "nothing left" as a normal outcome: the new tracker is an empty string, and the page still reloads.

I prefer this to blocking deletion of the last tracker, because the server already accepts it and the user may really want an empty account.

The test extends the existing scenario. It opens the editor with only TRUCK and an empty name, clicks deleteTrackerButton, and confirms with the positive button. After the same 1600 ms pass, it waits for a URL ending in "newtracker=" with nothing after it. It then asserts that the user's trackers array on the server is "[]".